In the calendar view, when the current month is December, the schedule data fetched for January of the next year is thrown away and cached as empty. The month after December should show its visits like any other next month.

Right now the onSuccess callback of the "schedules/query" request keeps the returned VisitInfo entries only when kyear equals mCurYear and kmonth is mCurMonth + 1 or mCurMonth + 2. Because mCurMonth is zero-based, that means the current or the following month, but only within the same year. In December the next month has a different year and a kmonth of 1, so the check fails. An empty map gets cached and January is never requested again.

I'll compute how many months the requested month is ahead of the current one: the year difference times 12, plus the zero-based requested month, minus mCurMonth. Then I keep the data when that value is 0 or 1. This handles the year rollover without a special December case. Earlier months and months further ahead still come out as other values and are cached empty, as the comment says. A test should pin down the December-to-January case, a same-year next month, and one that is two months ahead and therefore empty.